The mixin tests lean on bookkeeping in the test doubles: a save counter on the level, a record of which player another was restored from, and item entities ticked by calling tick() on them directly. They should check only what the events and the game state report, and item entities should tick through a real server tick so the test covers the path the game actually runs.

Right now the save test asserts the pair of the saved list and level.saves, the restore test also checks welcome.restoredFrom, and the item-entity test builds each class_1542 on a fresh class_3218 and calls tick() on it by hand. The first two read state that only the doubles keep, so they check the stubs rather than the mixins. It also means the doubles have to keep these extras. I would rather assert on what the listeners receive. The LevelEvent.Save and PlayerRestoreEvent lists already prove the mixins fire, so the counter and restoredFrom checks add nothing that the game would notice.

For item entities, the listener is meant to replace the tick the server drives. So I take Started.server.levels[0], add each entity to level.entities, call Started.server.tick(), and then read each age. The expected ages stay 0, 1, 1: the Floating(true) listener replaces the tick, while Floating(false) and the plain item age normally. This depends on the server tick walking the level's entities, which I still need to confirm in the double. Because the level is shared through Started, entities added here may outlive the test. The client test probably moves the same way, using client.tick() instead of running queued tasks by hand.